On the patient info edit screen, typing a weight with a decimal point, such as 60.5 kg, does not give a BMI. The parser expects a whole number and throws. Decimal weights should work, and the BMI should be computed from them, since real weights are often fractional.

AgeTextWatcher computes BMI from the height text and the weight text. Today it calls Integer.parseInt(weightText) in both the edit and editHow branches, so "60.5" throws a NumberFormatException. The existing comment even says so. Height is already parsed with Double.parseDouble, so weight should be parsed the same way. I'll parse weight once, before either branch, into a double and use that in both formulas. Half-typed input such as "." can still fail to parse, so I'll catch NumberFormatException and return without touching the BMI text. The comment also needs updating.

Rounding stays as it is: Math.round to two places, then DecimalFormat "#.##". In the activity test, after the height is confirmed as 170, I set focus on weightEdit with shadowOf(form).setCurrentFocus and type "60.5" into patient_et_TZ. Focus probably decides which branch runs. The test should then assert that bmiText reads "20.93", since 60.5 / 1.7² ≈ 20.93.